Order states are handled as bare numbers from 5 to 11 throughout the driver app. The order detail screen picks its layout from them, navigation is refused for the post-trip states, and the in-progress and history list queries filter on them. Nothing in the code says what "7" or "11" means, so readers have to trust a nearby comment, and any change to the server's numbering means hunting down every literal. These places should use named order states instead. The server values, screen transitions and query filters must not change.

The detail screen's state dispatch switches on `orderState` with literal cases 5 through 11. Cases 7 and 8 each cover two phases. State 7 means arrived-at-start until the gps `go_time` is set, and in-trip after that. State 8 means service-complete until `end_time` is set, and arrived-end after that. `startNavigation` refuses to start when the state is 9, 10 or 11. Only the comments say what these numbers are, and the same numbers appear in the list and history queries in other fragments. The fix is to name them in one place while keeping the behaviour exactly as it is.

The switch and the `if` need different forms. A Java `case` label has to be a compile-time constant, so an enum accessor such as `OrderStatus.WAITPAY.getId()` can't go there. For the switch I'll use static final int constants on `Constant` (`ORDERSTATU_SENDCAR` through `ORDERSTATU_COMPLETE`). I still need to confirm these exist with exactly those values and are true compile-time constants. In the plain comparisons in `startNavigation`, and in the query builders in `OrderFragment`, `MainFragment` and `OrderHistoryFragment`, I'll use the `OrderStatus` ids, which read better there. The risk is that the two definitions drift apart, so each name must map to the same number in both: SENDCAR 5, DRIVING 6, ARRIVESTART 7, ARRIVEEND 8, WAITPAY 9, WAITEVALUATE 10, COMPLETE 11.

The go_time/end_time split inside cases 7 and 8 stays as it is, and so does the default branch. Tests should check that each state from 5 to 11 still reaches the same init method, including both branches of 7 and 8. They should check that navigation is still blocked only for 9, 10 and 11. They should check that the in-progress filters still build "5,6,7,8,9,10" and that history still asks for ">=" 11.